The body phases widget in the home header no longer fits the project's shared helpers or its view-binding setup. It calls the screen-width and safe view-holder lookup helpers in a form they probably no longer offer. It also hands its binding delegate a bind reference, although the widget is created in code and never inflates its own layout. As a result, the widget probably fails to build or cannot find its views. The widget should build, create its own layout, and keep its current behaviour: half-screen side padding, a three-per-screen item width, and the staggered selection animation.

Right now the widget gets its binding through viewBinding(WidgetHomeHeaderBodyPhasesBinding::bind). A ConstraintLayout built only from a Context has no child views, so binding onto it probably finds nothing, and the first access to binding.rvBodyPhases in init would fail. Passing ::inflate should make the delegate create the layout for the widget. The hormones graph widget needs the same switch. The other problem is the helper calls. The widget uses getScreenWidth(context) in the dayItemWidth lazy and in init, and RecyclerViewUtil.findViewHolderSafely(widget.binding.rvBodyPhases, index) in the animation loop. The util package probably provides these as extensions now, on Context and on RecyclerView. I will call them that way: context.getScreenWidth() and rvBodyPhases.findViewHolderSafely(index). I could keep a small wrapper under the old names, but that would leave two ways to do the same thing while the neighbouring widgets move to the extension form as well.

The logic itself stays the same. The side padding is still half the screen width minus 1, so the first and last phases can reach the center. dayItemWidth is still lazy, so it is computed after init has applied that padding and still divides the remaining width by 3. The animation loop still runs from selectedIndex - 10, clamped at 0, to selectedIndex + 10, clamped at the last body phase index. Items outside the laid-out range should still come back null, and the safe cast to BodyPhaseViewHolder skips them.

A test should create the widget from a plain Context and check that it does not crash and that rvBodyPhases exists. It should check the side padding against the screen width. After a bind with a selected index near either end of the list, it should check that the animation touches only view holders that are really on screen, without going out of range.